In the binding class for the family task reward fragment, the RoundCornerRelativeLayout field is named roundRelativeLayout. That name only says what kind of view it is, not what it does. This view serves as the close button of the reward dialog, so code that wires up dismissal reads awkwardly and is easy to get wrong. Please rename the field so the name matches its role. The constructor parameter should carry the same name, so the binding stays self-explanatory and future edits don't mix it up with the other relative layouts.

FragmentFamilyTaskRewardBinding declares public final view fields. Its constructor takes one argument per view and stores each into the field of the same name. The class comment warns that swapping two views of the same type still compiles but wires the wrong view. The field in question is typed RoundCornerRelativeLayout and named roundRelativeLayout. Next to topLayout, middleLayout and bottomRelativeLayout, that name tells a reader nothing about the view's purpose. Since the view acts as the close control, I want it called closeButton.

I rename three things together: the field declaration, the constructor parameter at the same position (after bottomRelativeLayout and before rewardCoins), and the assignment in the constructor body. Keeping the parameter name equal to the field name preserves the convention the comment relies on. I leave the parameter order and types as they are, because any generated or concrete subclass that calls this constructor passes arguments by position and must keep working. Only the identifier changes, so the argument order stays exactly the same.

A rename like this breaks callers only at compile time, and that is the good case. Every reference to binding.roundRelativeLayout elsewhere in the project, probably in the fragment that sets the dismiss click listener, still needs a look and an update to closeButton. It's also worth checking whether the layout XML id drives this name. If it does, the id probably has to change too, or the binding will be regenerated with the old name. A test should inflate the binding and assert that closeButton refers to the RoundCornerRelativeLayout in the layout, and that clicking it dismisses the fragment.